The generated response adapters in the app, such as PriceFragmentImpl_ResponseAdapter, still reach the built-in scalar adapters through the `Adapters` holder object in `com.apollographql.apollo3.api`, as in `Adapters.StringAdapter` and `Adapters.NullableDoubleAdapter`. The Apollo Kotlin API we build against exposes these adapters as top-level declarations instead. The adapters need to compile against that API while keeping exactly the same JSON reading and writing behaviour, field order and fragment handling. Until then the generated GraphQL layer does not build, and nothing that depends on it builds either.

In PriceFragmentImpl_ResponseAdapter, the PriceFragment adapter reads `__typename`, `unit`, `price` and `price_max` with a `selectName` loop over RESPONSE_NAMES. It writes the same four fields in the same order. The strings go through `Adapters.StringAdapter`, the two price fields through `Adapters.NullableDoubleAdapter`, and `unit` through `Unit.obj(true)`. The nested Unit adapter reads and writes `__typename` the same way and then hands off to its fragment adapter, which writes flat into the current object. The file imports `com.apollographql.apollo3.api.Adapters`, but the API we now target has these scalar adapters as top-level values, so every reference through `Adapters.` is the thing that breaks.

The fix is mechanical. I drop the `Adapters` import and import `StringAdapter` and `NullableDoubleAdapter` directly. Each `Adapters.X` becomes plain `X`, and the `fromJson`/`toJson` arguments stay exactly as they are. `obj` is already imported as an extension and `Unit.obj(true)` already uses it, so that call needs no change. I could add a local alias named `Adapters` to limit the edit, but that only hides the API shift. The other generated adapters are moving to direct imports too. In the booking query, `Adapters._nullable(Adapters._obj(Booking))` becomes `Booking.obj().nullable()`, and I want this file to match them.

The main risk is changing behaviour by accident. The `when` branch indices have to keep matching RESPONSE_NAMES, and I leave them untouched. The `true` passed to `obj` for Unit has to stay: it sets up the buffered reader that lets the nested adapter rewind and hand the same object to the fragment adapter. The write order of `__typename`, `unit`, `price`, `price_max` also stays as it is. The comments in this file describe `obj(true)` directly rather than `Adapters.obj`, so they stay accurate. In the assignment fragment adapter, the comments mention `Adapters.obj(...)` and need rewording to the extension form.

This has to land together with the other generated adapters. The assignment, resource and booking query adapters all carry the same `Adapters` import and need the same rewrite. The resource fragment file also changes the `_amenities` element type, which probably comes from the same schema refresh. After that I grep the project for any remaining `Adapters.` references or `import com.apollographql.apollo3.api.Adapters`. If these files come from codegen, the generator version probably needs aligning too, or the next generation run will bring the old form back.

Tests should pin down a round trip for PriceFragment. A JSON object with `__typename`, unit fields, a numeric `price` and a null `price_max` should deserialize to the expected values, null included, and serialize back with the same field order and with the unit's fragment fields flattened into the `unit` object. A case with an unknown extra key should confirm that the loop still ends cleanly. Compiling the module is itself the main regression check for the import change.